The watch history page only shows the latest record, so after watching two different titles only the last one appears. It should list every recorded watch, so users can find earlier titles again. Clearing history after confirming, and going back, should keep working.

The history test records one watch, 海港往事, through apiClient.addHistory. It then switches to the "history" page and waits for that single card title. Because only one item is recorded, it cannot tell "show every record" apart from "show only the latest". In practice the page probably collapses to the most recent entry. That could come from how apiClient stores history or from how the history page reads it. I still need to check both places and fix it so that each recorded HistoryItem is kept and rendered as its own card.

For the test, I first record a second, different title, 山河远行, with episode label 正片. Then I assert that cardTitles contains both titles, using containsAll. That pins down that the earlier record survives a later one. The rest of the flow stays as it is: tapping 清空历史, waiting for 是否继续, then tapping 确认. That path should now clear several items, not just one.